The recipe registration code for upgraded coal, and the other mod items, wraps every stack count in redundant casts such as `(int) (13)` and `(int) (1)`. This makes long recipe lines hard to read and review. The casts should go, and the literal counts should be used directly. Every recipe must keep its grid, ingredients and output counts exactly as they are.

In `load()`, the upgraded coal recipe builds a full 3x3 grid "012", "345", "678". Eight of the slots hold `Items.field_151044_h`, and the centre slot '4' holds `Blocks.field_150402_ci`. The recipe outputs 13 of `block`. Every count is written as `(int) (n)`. That cast does nothing, because the literal is already an int, so `ItemStack`'s constructor gets the same value either way. Dropping the casts changes no behaviour. The bytecode should be the same, since the constant is folded at compile time. I keep the `new Object[]` form and the key ordering so the edit stays narrow and easy to check.

The same pattern shows up across the mod's recipe classes. I clean those up in the same pass so the style stays consistent. In `mcreator_rawTitanium` that also means changing `Character.valueOf('3')` to plain char literals, which autobox the same way. One `(double)` cast around a float expression in the rotation math of `mcreator_goldGemBlock` can also go, because adding `0.5D` already widens the result to double. There is no real test here. What I need to confirm is that everything compiles and that the in-game recipes still need the same ingredients and produce the same output counts, such as 13 upgraded coal.